The XDialog builder still creates its popup wrapper through the `unnamed` popup factory. The sibling dialogs are moving to XPopup's own builder at the same time. XDialog should make its popup the same way, so every dialog uses one popup library and keeps its current behaviour: a dimmed black shadow background, scale-and-fade animation from the centre, and back/outside-touch dismissal driven by `cancelable`.

Right now the builder's build step wraps the freshly created dialog with `PopupFactory.Options`. It enables the background, sets back-press and touch cancelling from the single `cancelable` flag, and uses the `AnimationStyle.ScaleAlphaFromCenter` animation and a black background colour from `R.color.black`. It then keeps the result from `attach(dialog)` in `popupView`. XDialog already extends XPopup's `CenterPopupView`, so going through a separate wrapper library just adds a second popup API for no gain. ProcessDialog, XMenuDialog and MenuDialog are being converted the same way, so XDialog should match them.

The change maps each setting one to one. `setEnabled` becomes `hasShadowBg`, the two cancel setters become `dismissOnBackPressed` and `dismissOnTouchOutside`, the animation becomes `PopupAnimation.ScaleAlphaFromCenter`, the background colour becomes `shadowBgColor`, and `attach` becomes `asCustom`. The imports change to match. Both dismiss options must still read the same `cancelable` value, and each `build()` still makes a fresh dialog and wrapper. I also need to check that nothing else in the project still imports `AnimationStyle` or `PopupFactory` before that dependency can go. A test should confirm that a built XDialog dismisses on back press and on outside touch only when `cancelable` is true, and that it shows with the black shadow background.